Screens and renderers tell the game's message handler what is happening with bare integers: 0 while gameplay is running, 1 when it is not, and 2 to ask for an app rating. Font alignment is also passed as a bare number, usually 3 and sometimes 0. A reader cannot tell what these numbers mean without digging through the handler and the font code, and adding a new message or alignment is easy to get wrong. I want every call site to say what it means by name, while each screen keeps behaving and rendering exactly as it does now.

GameScreen sends game.handler.sendEmptyMessage(0) on every update while in GAME_RUNNING. It sends 1 from the case where game over falls through into GAME_PAUSED, right before it lowers the music volume. The other screens use the same values: LevelSelectScreen sends 0, WorldSelectScreen and MainMenuScreen send 1, and MainMenuScreen's checkPrompt sends 2 to ask for a rating. The handler on the game side probably switches on these values. The trouble is that nothing ties the sender to the receiver except the digit itself. The same goes for the last argument of drawText and wrapText. Most calls pass 3 and mean centred. The par count in GameScreen passes 0, which I take to mean left-aligned.

My plan is to name these values where they are defined and not where they are used. The message codes go on BlockShiftGame as RUNNING, NOT_RUNNING and PROMPT_RATING, because the handler lives there and both sides then read the same names. The alignment codes go on Font as ALIGN_LEFT and ALIGN_CENTER, so the drawing API carries its own vocabulary. An enum would be tidier for alignment, but it would change the drawText and wrapText signatures and touch more code than renaming warrants. Plain int constants keep the signatures as they are.

The main risk is a wrong mapping. ALIGN_LEFT has to equal 0 and ALIGN_CENTER has to equal 3, and the message constants have to match what the handler's switch compares against. I also need to update the handler itself to use the new names, and the MainMenuScreen comment that says "message 2". GameScreen draws the par text twice. That is odd, but it is not what this work is about, so I leave it as it is. Every screen that imports Font to use the constants needs the import added. That covers GameScreen, the level and world select screens, MainMenuScreen, QuitScreen, WorldRenderer and Level01, and I still need to check any other levels that draw instructions.

Nothing should change at runtime. A small unit test should assert the constants' values, with 0, 1 and 2 for the messages and 0 and 3 for the alignments. That guards against someone renumbering them later. I will also check by eye that centred and left-aligned text still land where they did before.